If a song is favorited from one play and later opened from a different play of the same song, that later play shows as a favorite. Tapping "Remove from favorites" there still leaves the favorite in the list. Removing it from any play of the song should actually remove it.

Right now removeFavorite simply hands the incoming Item to mFavorites.remove. The stored favorite comes from an earlier play with a different instance ID, so that removal probably fails to match it and nothing is removed. The song screen still reports the song as a favorite, most likely because the favorite check matches on identifyingId. The fix is to look up the stored entry with the same identifyingId, compared case-insensitively to match that check, and remove that exact object. If no stored entry matches, or the live data has no value yet, I fall back to removing the passed item so the current behaviour stays the same. The loop stops at the first match.

I could change equals on Item instead, but that would affect every other collection and comparison that uses it. A lookup local to this method is narrower. A test should favorite one play, open a later play of the same song with a different ARG_SONG_ID, remove the favorite from it, and confirm the favorites tab is empty. The test should also delete the extra play it creates, because the class's other tests count the seeded rows.